The web view screen (for example "Hilfe & Kontakt" opened from My Account) has two dead buttons. The close button is visible but tapping it does nothing, so the screen cannot be dismissed that way. When the screen opens offline it shows the network error, but the error's retry button does nothing either, so after coming back online the user is stuck on the error. Tapping close should finish the screen. Tapping retry once the device is online should load the page, and the loaded page should replace the error. Both flows need regression tests.

The screen already shows a close button in its binding, but nothing listens for clicks on it. The fix is to give that button a listener that finishes the activity. The test opens the help page from My Account with the close flag set, waits until `close` is visible, clicks it, and then checks that `isFinishing()` becomes true. This waits with the `DeScreens.waitFor` helper and does not assert at once, because the button may appear only after the page setup has run.

The retry problem has a different cause. The error card has a retry action, and the error view in the layout has a button with the id `action_button`. Nothing routes a click on that button to the card's retry. I could add a separate listener on the button that reloads the URL directly. I would rather connect the button to the retry the card already defines, so that the retry logic lives in one place and stays consistent with whatever else uses it. I still need to check exactly how the error view and the card are wired before I settle on the hook.

The offline test is the harder one. I make the device offline by giving the active network empty capabilities: `ShadowNetworkCapabilities.newInstance()` has no transports. The test points the app at the local `ShopBackend` and opens the help URL there. It waits for `errorView` to become visible, switches back online with `DeScreens.online()`, and clicks `action_button`, which it finds by id inside the error view. The test pauses the Choreographer, so frames only come when the test moves the main looper's clock. Inside the wait I therefore idle the looper in 16 ms steps until the `WebView`'s last loaded URL equals the help URL on the backend. Robolectric's WebView never reports a finished page on its own, so the test calls `webview.webViewClient.onPageFinished` itself. For that, the client field must be reachable from the test, and the container must be an `AppWebview` that exposes its `WebView`.

One edge case matters here: an error that is still showing must not hide a page that has finished loading. After `onPageFinished`, the test asserts that `errorView` is `GONE` and that `webViewContainer` is `VISIBLE`. If the finished-page handling does not currently clear the error state, it has to change too. I also want the assertion message on the URL check to print the last loaded URL, so that a failure shows what had loaded before the wait. The backend is stopped in a `finally` block, so a failed assertion does not leave it running.

Taken together, the tests pin down three things. A click on close finishes the screen. A click on the error's button, once the device is online, loads exactly the requested URL. And the finished page replaces the error view with the web content.